Several Robolectric test classes (MoneyJobsTest, CommonJobsTest, StartTest, MineJobsTest and likely more) each repeat the same setup code. Each one grants the same list of Android permissions in its @Before method. Each one also has its own small helper that finds the showing dialog holding a given view id. The copies have drifted: one walks the dialogs from newest to oldest, another from oldest to newest.

The wanted outcome is a single shared way to grant these permissions and to find a showing dialog by view id. Then every test class behaves the same way and a fix only has to be made once.

In this class, setUp calls TestServer.server() and then asks the shadow of the application to grant six permissions: READ_PHONE_STATE, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA. dialogWith(id) waits on a private findDialog. That helper walks ShadowDialog.getShownDialogs() from the end backwards and returns the first dialog that is showing and holds the view. The other test classes have near-identical copies. CommonJobsTest's dialogWith also scans from the back. StartTest's and MineJobsTest's updateDialog scan forward and hard-code R.id.tv_dialog_version. The forward scan means the first match found is not the latest one when several match.

I will move both pieces into TestServer, which every test class already depends on, as grantPermissions() and shownDialog(id). shownDialog keeps the newest-first rule, since the latest matching dialog is what a test means. I keep MoneyJobsTest's dialogWith as a thin waiter around shownDialog because many call sites here use it. It still polls with TestServer.waitFor and then returns shownDialog(id). In CommonJobsTest the local dialogWith goes away and its callers call shownDialog directly.

Once this is done, the Manifest, RuntimeEnvironment and ShadowDialog imports become unused here and should go. The same applies in the other classes wherever nothing else still needs them. No test behaviour should change, except that the update-dialog lookups now prefer the newest match. The existing tests that open the update, agreement and prompt dialogs should keep passing, which would show that the shared lookup still finds them.